Network errors decoded from JSON come back typed as ApiError<Any>, so callers lose the error payload type their adapter was built for and must cast. They should come back carrying the adapter's own error type, matching how services declare ApiError<AccountErrorSource> and similar.

NetworkErrorParser currently takes a raw PhyreNetworkErrorAdapter and returns ApiError<Any>. It casts the result of commonErrorAdapter.fromJsonTree on the JSON tree. The adapter is already generic over ErrorT and now reads ApiError<ErrorT>, so the parser has no reason to throw that type away. I'll make the parser generic over ErrorT : Any, take PhyreNetworkErrorAdapter<ErrorT>, and return ApiError<ErrorT>. Since the adapter is internal, the parser has to be internal too, or it would expose an internal type publicly.

The cast stays unchecked. Erasure means only ApiError itself is verified at runtime, and a null or any other type still throws, as the existing comment says. The error handler refs move from PhyreNetworkError to ApiError<*>, and call sites that built the parser need a look, probably to supply the type argument. A test should decode a known error JSON through a typed adapter and get an ApiError back. It should also pin down that a null or non-ApiError result still throws.